The report screens cannot be obtained through Hilt because their view models are not registered as Hilt view models, so they cannot be used from the new report UI. Their UI-state flag names also differ between the two screens, e.g. one says "loaded" and the other "didLoad". Both view models should be injectable and should expose consistent state names so the shared UI and tests can rely on them.

ReportWrongViewModel has an @Inject constructor that takes MozhiApi, SessionStore and other dependencies. Because it is not annotated as a Hilt view model, a Hilt-backed view model lookup probably cannot construct it. I add @HiltViewModel and import it, and I do the same for ReportViewModel. Its load path sets a `loaded` flag in two places. The first is the early return when resolveChild gives null, where it also sets noChild and stops the spinners. The second is the unconditional copy after success or failure, which also stops the spinners. ReportViewModel already uses `didLoad`, so I rename `loaded` to `didLoad` here instead of renaming `didLoad` in the other view model. In ReportViewModel I rename `needsChild` to `noChild` and `error` to `loadFailed` so both screens share one vocabulary.

The UI state class probably has to rename its field too, and the composables that read it need a look. The behaviour must stay the same: didLoad ends up true after a failure as well, and earlier items stay on screen. A test should cover the no-child path (noChild and didLoad set, loading false) and should check that a failed refresh still sets didLoad and clears refreshing.